Boards can now be rendered as thumbnails and as larger exports. The in-memory bitmap cache should be budgeted for board thumbnails, not some other configured size. Other code also needs to read the largest size the image repository will render, to keep requests within it.

Right now `ImageRepository` builds its `LruBitmapCache` from `config.size`. It keeps `maxSize` (4096 by 4096) private, so nothing outside can learn the upper bound on rendering. The cache's byte budget is the given size's width times height times 4, multiplied by a fixed count of thumbnails. So the `Size` passed in decides how much memory the cache holds. Because renders now cover both thumbnails and exports, I tie the budget to `config.boardThumbnailSize`. That keeps the cache sized for the thumbnails it is meant to hold. An export-sized render counts its real `allocationByteCount` against that budget.

I make `maxSize` public with `@JvmField` rather than adding a getter or copying the constant elsewhere. That way callers, probably export code, read the single source of truth. I still need to check that the config actually provides `boardThumbnailSize` and update every remaining user of `config.size`. A test should confirm that the cache's `maxSize()` equals the thumbnail width × height × 4 × the thumbnail count. It should also check that a bitmap larger than that budget is not kept.